The shop, bag, upgrade and crafting code uses names that say the wrong thing. The second bag and its catalogue are named as if they held weapons, but they hold crafting materials. The five upgrade tracks are named after towns, categories, modes, chapters and areas, but they control bag capacity, monster-bag capacity, capture, equipment slots and forging. "Add" and "use" item really mean buy and sell, a foe's "max level" is really its skill-use count, and the "synthesizing" flag really means the craft produced a monster. Please give all of these names that match their meaning, with gameplay exactly as it is now.

Right now every screen reaches into GameData and GameState through names that hide what the values are for. In this screen the shop, sell and bag lists for tab 1 read GameData.weapons for names, prices, sell prices and descriptions. Bag 1 really holds materials: the maze screen already calls the id it reads from that bag materialId, and the recipe display masks a recipe entry into the same table. The capacity check and the "n / limit" label read GameData.townUpgrades[GameState.town].limit, yet that limit caps bags 0, 1, 3 and 4 together. The upgrade menu walks five parallel pairs (town, category, mode, chapter, area) through describeUpgrade and tryUpgrade. Their real jobs show in how they are used: categoryUpgrades caps bags[2], the foe bag, and chapterUpgrades sets how many equipSlots the battle screen scans.

The cause is only naming. The logic is consistent, but someone reading "chapter == 0" in the battle damage-number code would think of story progress, not equipment-slot level. GameState.addItem takes the price out of gold, and useItem adds the sell price back, so calling them "add" and "use" hides that they are trades. Foe.maxLevel feeds the repair cost, costPerLevel times maxLevel minus the slot's current value. It is also packed above the foe id in bag 2 (id | maxLevel << 8). Both uses treat it as a count of skill uses, not a level.

I will rename the symbols themselves. Only adding comments that explain the odd names would leave every call site still misleading. So weapons becomes materials, townUpgrades/town becomes bagUpgrades/bagLevel, categoryUpgrades/category becomes monsterBagUpgrades/monsterBagLevel, modeUpgrades/mode becomes captureUpgrades/captureLevel, chapterUpgrades/chapter becomes equipSlotUpgrades/equipSlotLevel, and areaUpgrades/area becomes forgeUpgrades/forgeLevel. addItem and useItem become buyItem and sellItem, synthesizing becomes craftedMonster, and maxLevel becomes skillUses. GameState's hasSpecialItem, which gates the minimap, becomes hasMap, and totalPower becomes equippedSpeed. Every expression keeps its arithmetic, index and comparison. The "+ 4 <=" check for the pack and the strict "<" checks for single redemptions stay exactly as they are.

This touches GameData, GameState, the battle screen, the maze screen and this screen, and probably other files that read these fields. The compiler will catch every missed reference to a renamed field or method. It will not catch comments, so I will update the ones that name maxLevel and the old upgrade tables. Some comments and locals in this file still say "town limit", "category" or weaponId, and they need a look. I also need to check any save or load code that writes these bytes. If it stores them by position, the format stays the same, but I should confirm that.

Some details have to stay put. BattleScreen picks "/attack" plus equipSlotLevel + 1 as an image name, so the value must stay identical even though the name changes. The sell path maps one merged row back to bag 0, 3 or 4 by subtracting bag sizes, and only the method name changes there. For bag 2, sellItem must still mask the packed value down to its low byte. The upgrade menu cases must keep their order (0 bag, 1 monster bag, 2 capture, 3 equip slots, 4 forge), because selectedOption indexes them.

A test should check that behaviour has not changed. Buying a material takes exactly its price off gold and fails when the combined bags are at the bag limit. Selling credits sellPrice. A captured or crafted foe is stored as id | skillUses << 8 only while bags[2] is under the monster-bag limit. Repair cost equals costPerLevel times (skillUses minus the current value), and a repair sets the slot to skillUses. Each upgrade option raises only its own level.